Several private suspend helpers behind the `UiActionCoroutine` dispatcher have names that don't match what they do. `applyPayCoupon` only fetches a price for a quote. `loadHomeOrPurchases` loads store prices. `loadCatalogPrices` serves the home screen. `saveDeviceSettings` handles a push token. `preferLocal` and `loginAndRegister` are just as vague. Anyone tracing a screen's action through the `kind` switch is misled about what runs. Each helper should be named for what it actually does, with no change in behaviour, so the dispatch table reads truthfully.

`UiActionCoroutine` dispatches on an integer `kind` to a set of private suspend functions, one per screen action. Several of those names describe something the bodies don't do. Kind 7 calls `applyPayCoupon(PayActivity, OrderQuote)`, but the body fetches a price from `activity.getGateway().fetchPrice()` and returns early if that fails; I see no coupon. Kind 11 calls `loadHomeOrPurchases(StoreFragment)`, which fetches prices from the `RazorpayGateway` and adds them to the store adapter. Kind 5, `loadCatalogPrices(HomeFragment)`, does the same for the home fragment's `newAdapter`. Kind 2, `saveDeviceSettings(FcmService, token)`, takes a messaging token rather than settings.

These names are the only documentation a reader gets when following a click through the switch, so each should say what happens. I'll use `registerPushToken` for kind 2, `loadHomePrices` for kind 5, `loadQuotePrice` for kind 7 and `loadStorePrices` for kind 11. That gives the two price loaders matching names keyed to their screens, which makes them easier to tell apart. `loginAndRegister` takes a username, password and `LoginActivity`, and probably just signs the user in, so `signIn` fits better; I should read its full body once more to confirm nothing else is bundled in. `preferLocal(ReaderActivity, Progress)` works on the book id inside `withContext(Dispatchers.IO)`. It probably pushes the locally held progress, so `sendLocalProgress` describes it better, but I should check the rest of that body before settling on the name.

I could restructure the dispatcher, for example by replacing the integer `kind` with a sealed type. But callers build `UiActionCoroutine` with positional arguments and a trailing kind number, such as the support screen's call with kind 12. Changing that would touch every call site and risk reordering arguments. A pure rename keeps the argument casts and the kind numbers exactly as they are, including the swapped order for kind 2, where the token is `a` and the service is `b`. The goal is readability without changing behaviour, so I'll keep the `runCatching` wrapping, the fallbacks and the early returns in the bodies as they are.

Nothing outside this file should reference these private functions, so the switch arms are the only other place to update. While I'm on naming, the click listeners that feed this dispatcher have similar noise. Their constructors take a bare `i` instead of `mode` or `kind`. The support listener stores the trimmed subject in a variable called `email`, with a comment claiming the email comes from the subject field. `CheckoutClickListener` also has unused `List` locals that only read `payAppSchemes`, and those can go. I'll clean these up alongside, again without changing logic. The support check still requires both subject and message to be non-empty after trimming.

A test should pin the mapping from each `kind` to the same helper as before. At minimum that is kinds 2, 5, 6, 7, 10 and 11, with arguments cast from the same positions. Beyond that, the app compiling and the existing screen flows behaving identically is the real check, since no bodies change.